The get-separator strategy classes test a term's kind against the bare literal 3 before casting it to IStrategoInt. A reader cannot tell that 3 means "integer term" without looking it up. The kind check should say integer by name, with the guard's behaviour unchanged.

Right now each branch checks `term.getTermType() == 3` before casting to IStrategoInt and comparing `intValue()` with 1 or 2. When the check passes, `term` is set to `trans.const394` and bound to the write-once separator holder. If the holder already holds something else that doesn't match, the method returns null. Some comments around these checks tie the check to integer terms, but none of them says 3 is the integer type code, so the literal is only a hidden name for it. I'll compare against `IStrategoTerm.INT`. That constant should equal 3, and I still need to confirm that in the interface. The `&&` short-circuit then still keeps the cast away from non-integer terms. Using `instanceof IStrategoInt` was another choice, but it changes the form of the check, and comparing against the constant keeps the same type-code test. Control flow stays exactly as it is.

The same literal appears in every lifted fragment class (lifted1, 3 through 9, and probably others). They all need the same edit so the code stays consistent. A test should confirm that inputs 1 and 2 bind const394, and that a non-integer term falls through without a ClassCastException.